The Robolectric screen helpers used by the end-to-end UI tests handle activities, fragments and views, but they cannot reach dialogs. Tests for signing the basics, supplement and activity protocols, and for the "my protocols" list, have to work with popups. These include the tip dialogs shown on the home screen, the status filter dialog, and the wheel pickers used to choose a product series or a display type. The helpers should let a test wait for such a dialog, act on it, and choose an item in a picker, so these flows can be covered end to end.

The helper class already has a polling wait with a label and timeout (waitUntil), a text lookup inside a view tree (find), and a parent walk that climbs the view hierarchy. None of these covers a Dialog. A dialog lives in its own window and does not sit under the activity's content view, so a text search over the activity finds nothing. I'll use ShadowDialog.getShownDialogs(). That list keeps every dialog ever shown, so I filter to dialogs that are still isShowing(). I also filter on the owning activity, because several activities can be alive in one test, such as the main screen and a follow-up screen. I then look for the wanted text in the dialog's decor view with the existing find, and poll with waitUntil for up to 10000 ms, since the dialogs usually appear after a network response.

A dialog's context is often a ContextThemeWrapper and not the activity itself. So I unwrap ContextWrapper through getBaseContext until I reach an Activity, and return null if there isn't one.

Picker dialogs carry no useful title text. Instead I identify them by R.id.wheelview. The helper sets WheelView.setCurrentItem(index) and then clicks R.id.btn_ok. I still need to check that confirming reads the wheel's current item and not a value held from a scroll callback. The new protocol tests exercise these helpers by tapping the tip buttons, applying the status filter, and picking a series and display type and level.